Transactions that peers gossip over the eth protocol are dropped today. The eth protocol manager logs them at trace level as ignored, so remote transactions never reach the transaction pool. Gossiped transactions from accepted peers should be passed on to whatever handles them. A malformed message should disconnect the sender, as other bad eth messages do. The networking layer itself should not need to know about the pool.

Right now the eth message dispatch in EthProtocolManager only recognises response codes and NEW_BLOCK_HASHES. Every other code, Transactions included, ends up in the branch that logs "Ignoring eth message" at trace level. There is no hook through which the pool can receive gossip. The manager lives in eth.manager, while the pool and its decoding logic live in eth.transactions. Building a TransactionPool into the manager's constructor would pull pool wiring into every place that creates a manager, and tests such as RequestSchedulerTest create one with only peers, network id, genesis hash and local head. So I'll keep the constructor as it is and add a settable Consumer<MessageData>. It defaults to a no-op, so nothing changes until something is registered.

The field is volatile because it is probably set from setup code while messages arrive on the network's thread. The handler runs inline on that same thread. Its contract is that it throws an RLP exception for a malformed message, which disconnects the peer. Skipping single unreadable transactions is left to the handler. EthProtocol also needs a TRANSACTIONS constant with code 0x02. Tests should check three things: a Transactions message reaches the set handler, a handler that throws RLPException causes a disconnect, and with no handler set the message is simply dropped.